The cashier payment-method row should bind its title, subtitle, description and stages list through the module's regular R resource ids instead of R2. The same move is happening across other view holders, and these bindings should follow it so ids resolve consistently.

Right now PayMethodItemViewHolder binds every view through R2.id constants via ButterKnife: the icon, title, subtitle, description, checkbox and the stages RecyclerView. Other holders in the project are being moved from R2.id to R.id for many of their bindings, and this holder needs the same for the three text views and the stages list. The icon and checkbox stay on R2, as other holders keep some R2 bindings too. The file imports only R2 today, so it also needs an import of com.zentera.payments.R.

The main risk is the annotation itself. @BindView needs a compile-time constant, and in library modules R.id fields are often not final. Whether the payments module's build allows this still needs a look before I rely on it. If it doesn't, compilation fails at these annotations. I also need to check that each of these ids exists in the layout the holder inflates. A test should inflate that layout into the holder and assert that titleView, subTitleView, descriptionView, stagesRv, iconView and checkBoxView are all non-null.